The bottom navigation has a cards item, but selecting it does nothing. The listener only answers for the home item, which leads to the start of the current flow, and returns false for everything else. A user distributing cards, for example a Somalia user on the common card screens, should be able to open the cards tab from the bottom bar. It should show the cards waiting for distribution, the distributed ones and the returned ones. Without this, the tab is a dead control. The screen test should reach the cards screens the way a user does.

Today BottomNavigationListener first lets a screen that set a listener on the menu handler answer. If none does, it matches the item id: menu_home navigates to the direction that flowNavDirectionProvider gives for the flow type, and any other id falls to the else branch and returns false. So menu_cards has no destination. I will add a branch for it that navigates to the distribution_cards_navigation graph and returns true, and extend the class comment to mention the cards item. Because it targets the nested graph, probably with its tabs for waiting, distributed and returned cards, the cards screens stay reachable from anywhere in the flow. A single inner fragment would not do that. The first-answer rule for screen listeners stays in front, so a screen that claims the menu still wins.

The screen test needs to follow the same path. The helper openCardsWithBox0301 signs abdi in, puts BOX-0301's two cards in the item table, starts MainActivity and clicks pridaTiaBtn on the home grid. I will have it idle the main looper after that click, then set selectedItemId on the bottomNavigation view to menu_cards, then idle again, so the listener's navigation has run before the assertions. Setting selectedItemId fires the item-selected callback the same way a tap would. The test name and the KDoc become about the cards tab listing the boxes for distribution, not about the grid item opening the tabs.

The test should check that the nav controller's current destination is distributionCardsScreen after the tab is selected, and that BOX-0301 is listed. Other tests that call openCardsWithBox0301, probably the ones for the distributed and returned screens, also go through the tab now, so their expectations still need a look.